On desktop, the launcher's action listener quits the whole game whenever it receives code 116, on the assumption that this is the menu's exit. Leaving the game should be the menu back button's job on its own, and the listener should only log codes, so that a code can never close the app from the launcher side.

Right now the desktop launcher's anonymous ActionListener logs every code through Gdx.app.log and also calls Gdx.app.exit() when the code equals 116. That ties the launcher to a magic number that stands for "the menu's exit". My understanding is that the menu's back button now leaves through Gdx.app.exit() itself, which would make the launcher branch redundant at best. If 116 is ever sent for any other reason, it also closes the game unexpectedly. I still need to confirm in the screen code that the back button really calls Gdx.app.exit() on desktop. Otherwise this change would leave no way out of the menu.

I'm dropping the branch rather than moving the check or turning 116 into a named constant. The listener stays a pure logger, which matches the class comment's intent, and exiting lives in one place. The doc comment needs rewording so it no longer names code 116 and says the back button exits through Gdx.app.exit(). The note that coin ads stay off through GameScreen.adsEnabled stays as it is. A manual check should cover two things: code 116 only produces a log line, and the back button still closes the desktop window.